On the shape pack screen, a failed shape request just stops the refresh spinner and leaves a blank screen with no retry hint. A response whose result list is empty can crash the screen when it tries to show the first entry. Failures should bring back the empty/retry view, and an empty result should simply leave the grid empty.

Right now loadShapes hides empty_view and posts type=shapes. In onFailure it only calls refreshLayout.setRefreshing(false), so the user ends up on a blank screen with nothing telling them to retry. On success, if AppUtils.selectedCategory parses, the code takes getResult().get(0) as long as the category and adapter are non-null. A body like {"result":[]} then throws an out-of-bounds exception, and a missing result list gives a null dereference. I'll make onFailure show empty_view again, which matches the offline path. I'll also guard the success branch with null and isEmpty checks on getResult(), so an empty list leaves the adapter untouched rather than being treated as an error. I'll update the doc comment to describe the failure behaviour.

The sibling pack screens share this pattern, each with its own retry-view id, so they get the same treatment. A test should point baseUrl at a local stub server. One case returns 500 and checks that the retry panel is visible. The other returns an empty result list and checks that the grid's item count is 0.